Textures leak. Whenever a level is restarted after a timeout, or a level is left and then entered again, new textures are loaded and the old ones are never freed. The level select screen does the same on every visit. Over a long session the managed texture count keeps climbing, which wastes GPU memory on phones. Replaying or revisiting something should leave the number of live textures where it was before. The tests should also confirm that the level intro text is written out in full, one character at a time.

Right now `setLevel` in the play scene calls `clearup` and `initResource`, but nothing before it frees the previous skin, background, border, font or stage. `clearup` empties the `slices` list without removing the slices from the stage or disposing them. `splitPuzzleToStage` builds a new `Texture` for the level picture each time and only holds it in a local variable, so the old one can never be released. The scene's `dispose` only frees the sounds. On the select screen, `show` creates a new batch and stage and adds new textures to the skin on every visit, and `dispose` is empty.

My fix is to give each owner a single place where it frees what it made. The picture becomes a field that is disposed before the next cut. `clearup` removes and disposes each slice. `dispose` frees the skin, textures, font and stage, and `setLevel` calls it and then makes a new `Skin`, because a disposed skin can't be used again. On the select screen, only the old batch and stage are freed in `show`, and the skin textures load once. I don't want to dispose and reload them there, because the skin keeps the drawables it made from them. Null guards cover the first call, when there is no stage or picture yet. While I'm here I'll fix the cancel buttons, which read `confirmNormal` and scale width by y, and the font scales taken from the wrong label.

The tests record `Texture.getNumManagedTextures()` before a timeout restart, and before re-entering and leaving level 1. They assert the count is unchanged afterwards, and the menu test does the same for reopening level select. I'll also add a test that writing the intro through `writeContext` reproduces `txt` exactly once the newlines are stripped.